In the home feed views, several field and variable names mislead readers. A horizontal LinearLayoutManager is held in a field called mGridLayoutManager, and there are typos like "linerar" and "Coupo". The names should say what the objects really are, so the code is easier to read and maintain. Behavior must not change.

In HomePostsItemView, the horizontal post strip keeps its layout manager in mGridLayoutManager. It is actually a LinearLayoutManager built with LinearLayout.HORIZONTAL, not a grid, so anyone reading the name expects GridLayoutManager behavior that does not exist. I'll rename it to mLayoutManager, which matches what it is and leaves the orientation to the constructor call. I don't want to rename it to mHorizontalLayoutManager, because that repeats the orientation argument and would go stale if the orientation ever changed. The field is private and appears only in the constructor, where it is assigned and passed to setLayoutManager, so the rename has no other callers inside this class.

This is part of a wider naming cleanup across the home views. The other changes are: the misspelled local linerarLayoutManager in the two fragments, mProductInfo holding a NewsItemInfo, mCategoryInfo holding a HomeImageInfo, mCoupoView, and the CouponLinkApi.tagterCoupon call, which becomes openCouponLink. The renames in this file are purely cosmetic. The project should still compile, and the horizontal list should scroll and decorate exactly as before. No new test is needed beyond a build and a quick look at the home screen.